The home screen and the scan screen need a view of the OBD adapter link, and the connection code does not give them one today. They need its status, how many times it has failed, the last error message, engine-overheat warnings and all-clears, the adapter's name, the current trouble codes with a way to read them again, the freeze frame, and how many automatic reconnections have been tried. At the moment each screen would have to dig these out of the connection view model's internals. The connection view model should offer all of this through the car-scan repository contract those screens already read from.

ConnectionViewModel already holds what the screens need. It has the live uiState snapshot flow, codesState with the stored codes, freezeFrameState, the settings with the Bluetooth name or the Wi-Fi host and port, and readCodes(). It only implements MibeTorRepository, though, so the home and scan screens have no way in. The status, the failure count, the last error and the coolant crossings are all derived from the snapshot stream, so they belong together in the new LinkHealth class built on uiState. One instance of it can stand in as the Link, the Watchdog and the engine-temperature source. I keep it in a private field so every reader shares the same derivations. Recomputing them per access would not share them.

For the rest I map from state that already exists. deviceName reads the settings and shows host:port when the connection kind is WIFI, and obdBtName in every other case. dtcs maps codesState down to the code strings. readDtcs calls readCodes(). To count reconnection attempts I add a MutableStateFlow and bump it inside reconnect(), but only when connectIfStopped returns true. A call that finds a connection already running is not a new attempt. Manual connects should probably not count either, which is why the increment goes in reconnect and not in connectIfStopped. LinkDiagnostics needs a freeze frame, a history and the last error. Going by LinkDiagnostics's parameter names, freezeFrameState belongs in the freezeFrame slot and a snapshot list in history. I need to check what freezeFrameState actually holds and what the repository.CarScanRepository interface's diagnostics expects before choosing the argument order. I also need to check whether the flowOf(null) placeholder type-checks in its slot.

Tests should check four things. reconnectAttempts rises only on a reconnect that actually starts. deviceName switches format when the connection kind changes. dtcs follows codesState. A transition into ERROR raises the failure count and leaves lastError set after the link recovers.